The video player currently builds video URLs from the current user's session token instead of the account's configured API base URL. As a result, playback points at the wrong location. The player should prefix each video's path with the signed-in account's base URL (joinin_config.base_url).

Right now `accountKey` in VideoPlayerActivity is filled in once at construction from `accountSessionApi.currentUserFlow.value?.token`. It is null when there is no current user. The player prepends whatever this holds to the video's path, so prepending a session token produces a nonsense address. What the player actually needs is the account's API base URL. I'll read it from `signedAccountFlow` through the `baseUrl()` extension in `app.account`. I'm keeping the field name, type and read-once behaviour so that the consumers of `accountKey` don't have to change. I'm also updating the doc comment so it says what the value now means.

The null case stays: with no signed account the value is null. I should check how the player handles that, and what happens when `baseUrl()` itself returns null or an empty string. The value still doesn't follow later account switches. A test should assert that `accountKey` equals the signed account's base URL and is null when no account is signed in.